Every list screen (channel Videos, Shorts and Live tabs, search and others) wires up its own identical tap handling: tapping a video opens the video screen, and on search a channel or playlist opens its page. This duplication is easy to forget or get wrong on a new list. List screens should get this tap behaviour by default and still be able to override it.

Right now ChannelShortsFragment's initViews sets its own OnClickGesture<StreamInfoItem> on infoListAdapter, calling NavigationHelper.openVideoDetailFragment with the item's service id, URL and name. ChannelVideosFragment, ChannelLiveFragment and SearchFragment carry the same block, and SearchFragment also handles channel and playlist taps. I'm moving the default handlers into BaseListFragment, right after the adapter is attached to itemsList. Video taps there go through a protected openVideo(StreamInfoItem), so a subclass can change what a video tap does without re-registering the listener. Channel and playlist taps also get defaults there.

The Shorts fragment then only removes its listener and the now-unused NavigationHelper, OnClickGesture and StreamInfoItem imports. super.initViews still runs first, so the base listeners are set up before the rest of initViews. A subclass that sets its own listener afterwards still replaces the default. A test should confirm that tapping a short still opens the video detail screen with the item's service id, URL and name.